The constructor parameters in IDispatchProxy carry misleading names. The first string is called hostname even though it is the class identifier. The third is called username even though it is the server host. Other parameters are named realDispatch and id. Anyone reading these signatures, or an IDE hint, gets the argument order wrong. The names should describe what each argument actually is, and should match the naming used across the other generated proxy classes.

Each IDispatchProxy constructor passes its arguments straight to the com.linar.jintegra.Dispatch superclass. In the three-string form, the first argument sits where the other proxies put clsid, the second is the interface IID, and the third sits where they put host. The current names say hostname, id and username. That invites a caller to pass a server name first and a user name third, which probably fails at connection time with an unhelpful error. The fix is to rename the parameters to clsid, iid, host and obj. I won't touch the superclass or add wrapper constructors, because a rename is purely source-level: types, order and the super calls stay as they are.

Sibling proxies such as IFontProxy, IEnumVARIANTProxy, _TripleDESProxy, _TypeBuilderProxy, _UrlAttributeProxy and _UnknownWrapperProxy use the same constructor shapes and get the same names, so the vocabulary stays uniform. Other generated proxies probably need the same rename, and that still needs a look. Java parameter names are not part of the binary signature, so callers keep working. There is nothing behavioural to test beyond compiling and confirming that construction still delegates unchanged.